The device detail screen crashes or misbehaves in several edge cases. It crashes when the version-check request fails with an exception that has no message. It crashes when the server sends a reply that is not valid JSON. Tapping the question menu crashes before the firmware version has been read, or after the data is cleared. The power offset readout can also show float noise, such as long trailing digits, instead of a clean tenth. The screen should survive all of these, show the usual network error where one fits, and display offsets such as +0.8% or -1.0% cleanly.

This screen does several things that can fail. It asks the server about firmware updates. It shows a power offset decoded from the b6 notification. It opens the question screen with the current firmware version. Each of these has a path that crashes or misbehaves. The sibling detail screens need the same fixes, and I want the handling to match across them.

On the network side, the failure callback calls Log.e("error", e.getMessage()) directly. If the exception has a null message, Log.e rejects it and the failure handler itself throws, so the user never sees the toast. I'll wrap the message in String.valueOf so a null message is logged as "null".

In the response path, the UI-thread runnable calls JSON.parseObject(result) and then reads "code" with nothing guarding it. A reply that is HTML, empty, or truncated either throws or gives back null, and getString then throws. Either way it happens on the main thread. I'll put the parse and the whole code/data handling inside a try, and make the catch show R.string.net_error, the same string used for other network problems. The outer catch has a second problem: it calls showWarning from the OkHttp callback thread and touches UI off the main thread. That call has to go through runOnUiThread. I am leaving the enable and red-dot logic as it is, apart from moving it into the try.

The power offset code computes Integer.parseInt(msgs[9] + msgs[8], 16) / 10.0f - 100. The algebra is correct, but 1008 / 10.0f is 100.8f, which is not exact in float. Subtracting 100 leaves something like 0.80000305 instead of 0.8, and the readout concatenates the float straight into the text, so the noise reaches the user. If I subtract 1000 from the raw integer first and then divide by 10.0f, the value is the nearest float to the intended tenth, and it prints cleanly. The comment is wrong too: it says 100 is subtracted and talks about 100.8 − 100. It should say 1000 is subtracted from the raw tenths value, and that 1008 gives +0.8 and 990 gives −1.0. The sign rule stays as it is: zero and positive values get a "+", and negative values already carry "-".

For the question menu, Float.parseFloat(guVersion) throws NumberFormatException when guVersion is empty. It is empty before the firmware read finishes and after clearData, and it might also hold something that is not a single number. I could block the menu until the version is known, but users open that screen exactly when something is wrong, so it must always open. I'll catch NumberFormatException around that single putExtra and skip the extra. The other extras are still set and the activity still starts. The question screen probably falls back to a default when the extra is missing, but I need to check how it reads firmwareVersion.

Tests should check these cases. Raw offsets 1008, 990 and 1000 should display as "+0.8%", "-1.0%" and "+0.0%". A non-JSON body and an empty body should each produce the net_error warning with no crash. A failure exception with a null message should still toast. The question menu should open with an empty guVersion and set no firmwareVersion extra, and with "1.2" it should set the extra to 1.2f.